The customer cell binding class, along with several other binding implementations, uses bare integer literals as variable and property ids. It does this when deciding which variable `setVariable` accepts, when calling `notifyPropertyChanged`, and when checking `fieldId` in the customer change handler. These numbers are only correct while they match the generated id table. Once a bindable property is added or renamed, the ids shift and bindings quietly stop updating, or they refuse variables. The ids should stay correct automatically whenever the set of bindable properties changes.

In `setVariable` the class accepts a `TableSize` when the id is 3 and a `Customer` when it is 2. Any other id returns false. The two setters announce themselves with `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. `onChangeCustomer` treats field id 0 as a whole-object change, 15 as progress and 21 as timer, and marks dirty bits 0x1, 0x4 and 0x8. All of these numbers are positional indices that the build assigns from the list of bindable names. Adding a property anywhere in that alphabetical list moves the later ids. The literals then point at the wrong properties, and nothing fails at compile time.

The fix is to import the generated `BR` class and refer to the named fields: `BR.customerValue`, `BR.customer`, `BR._all`, `BR.progress` and `BR.timer`. I could keep the literals and write a test that compares them against `BR`, but the next renumbering would still break things, just more loudly. Using the names lets the compiler keep them in sync. The dirty-flag bit values are local to this class and stay as they are. Only the ids change. The comment about ids 3 and 2 now describes the numbers rather than the names, so it is worth a look.

The same literals appear in the previous-customer, free-table, select-customers and ingredients-food bindings, so those need the same treatment. The ingredients-food one also uses `BR.currentFood`. A test should check three things: `setVariable` accepts each variable under its `BR` id and returns false for an unknown id; the setters fire property-change callbacks with the matching `BR` ids; and a change to progress or timer on the customer reaches the right handler branch.